The helper class in androidx.appcompat.widget that joins a trace builder with a value and logs the result has a meaningless name, n_2, and so do its methods A and b. Every call site logging things like room info, account lists or user agents is unreadable. Give the class and its methods descriptive names so callers say what they do.

Call sites everywhere use n_2.A(builder, value, tag). From how it is called, it probably appends the value to a StringBuilder from TracedSteps.startBuilder or openTraceStartBuilder and writes an info log under the given tag. There is also n_2.b(display), which DeviceInfoUtil.getResolution uses to get DisplayMetrics. None of these names say any of that, so I want to rename the class to StringJoins, A to appendAndLogInfo and b to displayMetricsOf. It is a rename only. Arguments and behaviour stay the same, so the log lines and the resolution string should not change.

Because this is a rename, every reference has to move together. That covers the import here and in NotificationSettingAdapter, and the fully qualified calls in the Kotlin and Java files such as CatBindAccount, PingAddressAction, ClarifyDecorator, ProfileService and DeviceInfoUtil. I would also look for reflection or keep rules that name n_2. A compile of the whole project shows whether any reference was missed. A simple check is that a call logs the same text as before the rename.